The TL object classes take stream parameters typed as TlStream, and that type is imported from several different packages across files. Serialization is meant to go through the shared AbstractSerializedData stream instead. SearchResultsCalendar's write and writeBody should accept that stream type, in line with the TlObject interface.

SearchResultsCalendar implements TlObject and TlSerializable. Its writeBody takes a com.mimezo.io.TlStream and writes a flags int built from inexact (bit 0) and whether offsetIdOffset is present (bit 1). Its write hands off to Serializer.serialize. The TlObject interface is being moved to declare writeBody and write with AbstractSerializedData. Once that happens, these overrides no longer match, and the class stops compiling. The root problem is that TlStream is imported from io, stream, and serialization in different files, so there is no single stream type.

The fix is to change only the import and the two parameter types. The method bodies stay the same, because the writeInt32 calls are probably also available on AbstractSerializedData. That is worth confirming, along with whether TlSerializable and Serializer.serialize accept the new type. I prefer this to an adapter wrapping TlStream, since every sibling class is switching directly. A round-trip test should check that the flags word and the following fields serialize byte-for-byte as they did before.